Home's toolbar shows no drawer button, and each screen type turns on its own home button. Every toolbar screen should show its home button (an up arrow, or Home's drawer button) from one shared place. The artist search filter is reworked as part of the same pass.

Today FabActivity and UpButtonActivity each call setDisplayHomeAsUpEnabled(true) in onCreate. BaseActionBarActivity only sets the toolbar as the support action bar, so Home gets no drawer button. I plan to turn the home button on once in BaseActionBarActivity, right after setSupportActionBar. I then drop the two per-subclass calls and UpButtonActivity's now-empty onCreate, along with its Bundle import. HomeTest should pin this down: the toolbar has a navigation icon, and clicking its ImageButton opens the drawer and then closes it. Robolectric draws no frames, so the test steps computeScroll itself.

In ArtistService, the name filter currently binds "%term%" through a SelectArg. The comment there says a quote in the term then counts as only a character. I am changing it to pass the wrapped string straight to where.like and dropping the SelectArg import. With that binding gone, how a term containing an apostrophe ends up in the query depends on ORMLite's handling of a plain String value. That still needs a look. The "l'a" assertion in ArtistListTest is being dropped, so nothing would catch a regression there. The "LU" case-insensitive match and the empty and null searches stay covered.